The comment on assertBackTwiceFinishes in MainActivityTest claims that a back press more than 2 s after the first shows back_exit again. That overstates what the helper verifies. Readers need the comment to state accurately what the helper guarantees, so nobody relies on a check it does not make.

assertBackTwiceFinishes builds a KEYCODE_BACK ACTION_DOWN event and asserts that screen.onKeyDown consumes it. Its comment describes three outcomes. The first press shows back_exit. A second press more than 2 s later shows back_exit again. A press within 2 s finishes the screen. From reading the helper body, the late press is probably only checked for not finishing the activity, with no assertion that the back_exit message reappears. The comment therefore promises more than the test enforces.

I could add an assertion for the repeated back_exit message instead. But the helper's job, as its name says, is to pin down the finishing behaviour, and the message text is already covered after the first press. So I am only rewording the Javadoc: the late press does not finish the screen, and a press within 2 s does. The code and its timing stay the same. I still need to check the body to confirm that the new wording matches its assertions exactly.